The catalogue merge code in CatalogueManager is harder to read than it should be. The loops that fold a server response into the cached catalogue use an unclear loop variable name, `mediaName2`. That name does not say that it holds the key of an entry from the response, as opposed to a persisted one. The method also has small style issues, such as a lowercase `l` on a long literal and a boxed `Boolean` used as a plain flag. I want this cleaned up so the merge rules are easier to follow and review. Runtime behaviour must stay exactly the same.

The update path in CatalogueManager has two paired loops. One pair refreshes zips and medias in a catalogue already held in memory and inserts any names that are missing, and one pair builds a fresh catalogue in the else branch. Every one of them iterates `zips.keySet()` or `medias.keySet()` with a variable called `mediaName2`. In the merge branch, each iteration compares that variable with `mediaPersisted.getName()`, so a single condition holds two names. Nothing in `mediaName2` says which of them came from the response. The "2" only hints that some other name exists. For code whose whole job is reconciling persisted entries against a response, that ambiguity is where misreadings start.

I'm going to call it `responseName` in all four loops. That states what it holds: a key from the response maps that also indexes `zips.get(...)` and `medias.get(...)`. I considered `key` or `name`. `key` says nothing about where the value comes from. `name` reads too much like `mediaPersisted.getName()`, which is the very confusion I want to remove. Each loop declares its own variable, so the rename is a local scoping change. I still need to check that no other `responseName` already exists in the enclosing method. If one did, the new loop variable would clash with it and fail to compile. It would not silently shadow it.

Two smaller fixes belong in the same method. `setLastRequestedPeriod(0l)` appears in both the insert path and the fresh-catalogue path. The lowercase `l` is easy to misread as a `1`, so it becomes `0L`, which has the same value. Further down, `Boolean optionalAdded = false` is a local flag. Boxing buys nothing there, so it becomes a primitive `boolean`. The one risk is that later code assigns `null` to it, or compares it by reference. I need to read the rest of that block to confirm it is only set to true or false and tested as a condition. If anything relied on null, the primitive would fail to compile rather than change behaviour quietly, so the compiler gives me a check here.

I am deliberately not touching the logic or the existing comments in this pass. The timestamp comparisons, the insertion and refresh rules, the url check that marks the high, medium and low qualities as not updated, and the local `catalogue` that shadows the cache field all stay exactly as they are. I also leave the comment in Spanish. Mixing a readability pass with behavioural changes would make both harder to review. Anything I think needs fixing in the merge rules goes into a separate change.

The same kind of cleanup is happening elsewhere. `toJSON` methods return `gson.toJson(this)` directly instead of going through a temporary. Placeholder names like `aux` and `arg0` get descriptive ones. Redundant casts on `it.next()` and a redundant `super()` and trailing `return` are dropped. In DownloaderRequester, `getKeyPrefix` gets a parameter name that matches what it receives. None of these should alter runtime behaviour either, and I should keep each one similarly mechanical.

For tests, the value is in pinning that nothing moved. The existing merge rules should be covered, or get coverage if they lack it. An entry older than the response gets its remote and timestamp refreshed. An equal or newer entry is left alone. A name that only appears in the response is inserted with zero request counters, a last requested period of zero, and empty quality slots. A changed url marks all three qualities as not updated, while the same url does not. The optional-tag path that uses `optionalAdded` should produce the same results as before. A clean compile plus those tests passing unchanged is the acceptance bar.